After a notification alarm is cancelled and a new one is scheduled with a different title and message, the later alarm should show its own text. The fired notification must match what was asked for, not leftover content from the earlier alarm.

The alarm code schedules a PendingIntent whose saved intent carries the title under LibTimeAlarm.TITLE. Calling startNotiAlarm a second time after cancelNotiAlarm probably hands back a matching PendingIntent without replacing its extras, so the newer alarm may still carry "B" where it should carry "C". The fix probably belongs in how the PendingIntent is created or cancelled, so that new extras replace old ones rather than being dropped. That approach keeps a single alarm slot. It avoids giving each call its own request code, which could leave stray alarms behind.

A test should schedule at 30 seconds with "B" and check that the trigger time is close to now plus 30000 ms. It should then cancel, schedule at 90 seconds with "C", and assert that the alarm's saved intent now reads "C". The existing check that the notification only appears when the app is not in front should still hold. Whether the old alarm is gone from the AlarmManager after cancel still needs a look.